When a banner from one screen is still on its way out and the current screen receives two notifications in quick succession, only one of them ever appears and the other is silently lost. For a car-seat app, that can mean a "the child is still on the seat" alert never reaches the user. Every notification posted should eventually be shown, one after another, even while another screen's banner is still leaving. This needs a regression test that reproduces that timing and confirms both messages appear.

In TSnackbar, the two state queries are crossed over. isShownOrQueued asks NotificationWidgetManager only whether the callback isShowing, and isShown asks whether it isShowingOrPending. So a snackbar that is waiting its turn reports itself as not queued, and one that is only pending reports itself as shown. Whatever decides how to handle a second notification probably relies on these answers. That is most likely why, while the first screen's banner is still leaving and the manager holds the new one as pending, the next notification is treated wrongly and one of the two is dropped or overwritten.

I'll make each method delegate to the manager query its name describes: isShownOrQueued to isShowingOrPending, and isShown to isShowing. I'd rather correct the methods than adjust their callers, because the names already state the intended contract, and rewriting callers to fit the inverted behaviour would spread the confusion. I still need to check every caller of isShown and isShownOrQueued, because something may have come to depend on the swapped answers and would change behaviour.

The test in OnBoardingScreenTest needs to reproduce the timing. It launches one OnBoardingScreen forced to login, posts a notification through its SystemStatusViewModel and idles the main looper. Then it launches a second screen and immediately posts two notifications with different messages. Display order and exact timing are incidental, so the test should not assert them. Instead it idles the looper in steps of 100 ms for 150 steps, looks for the NotificationWidget in the second screen's decor view, and records which of the two messages it saw. The assertion is that both were seen, which pins down the lost-notification case without tying the test to animation durations.